When a search returns no results (a null list) for the first page, the album results list is cleared in memory but the screen keeps showing the old entries. The visible list should always match the adapter's data, including after a null first page.

Right now addList in SearchAlbumAdapter clears result when pageIndex is 0, and it only calls notifyDataSetChanged inside the non-null branch. So a null list on page 0 empties the backing list without telling the RecyclerView. Stale rows stay on screen, and a later bind could probably read past the now-empty list. The doc comment even states that a null list skips the refresh. The fix is to move notifyDataSetChanged out of the branch so it always runs. I still keep the key update inside the branch, so a null list keeps the old highlighting. I could refresh only when pageIndex is 0 and the list is null, but an unconditional refresh is simpler and costs little. I also update the comment to match.

The same pattern exists in SearchSongAdapter, SearchArtistAdapter and PlayListAdapter, and those need the same change. isAdd stays reset only for non-null lists. A test should feed a null list on page 0 after a non-empty page. It should check that getItemCount is zero and that a data change was notified, and that the key is unchanged.